The adapter that gives MIDP games the Nokia DirectGraphics extras still compiles against the javax.microedition.lcdui Graphics and Image types. It also calls that Graphics through single-letter methods whose meaning is unclear. The DirectGraphics interface and the device's Graphics implementation now use the app's own app.ui types, so the adapter no longer fits them. It should work on app.ui Graphics and Image and keep drawing exactly what it draws today: polygon and triangle outlines as line segments, and filled triangles and polygons in the requested colour. Games that rely on these Nokia calls depend on it.

Today the adapter wraps a javax.microedition.lcdui Graphics held in canvas. It draws every outline with canvas.c, which is a line from one point to another. The polygon outline walks the points with a bounds check before each segment that throws ArrayIndexOutOfBoundsException("drawPolygon"), then closes from the last point back to point 0. The triangle outline is three such segments. Filled shapes use canvas.e with six coordinates, which is a filled triangle. The single-triangle fill saves the colour with getColor, sets argbColor, fills, and restores it. The polygon fill splits the shape into triangles and fills each one the same way.

The DirectGraphics interface now imports app.ui.Image. The adapter implements that interface, so its drawImage override has to take the same Image type. The obvious fix is to switch both imports to app.ui.Graphics and app.ui.Image. The method names must change with them. app.ui.Graphics exposes drawLine(x1, y1, x2, y2) and fillTriangle(x1, y1, x2, y2, x3, y3), and it has no c or e. I map each c call to drawLine and each e call to fillTriangle, with the arguments in the same order. Leaving a shim or bridge to the old lcdui type is another route. I reject it because nothing else here seems to use lcdui any more, and a second Graphics type would only add conversions.

The geometry, the bounds checks and the colour save-and-restore keep their current shape. One thing to keep in mind is that the BitmapGraphics implementation of setColor masks the value to 24 bits. So the alpha in argbColor does not reach the paint through setColor, and getColor returns the masked RGB value. The restore after a fill still gives back the earlier colour. I should probably check whether anything else in the adapter, such as the pixel and image paths, relies on lcdui-only methods that app.ui.Graphics lacks. Callers that construct the adapter will need to hand it an app.ui Graphics.

A test should wrap a recording Graphics. It should check three things. First, the triangle outline issues three drawLine calls that close back to the first vertex. Second, the polygon outline ends with a segment from the last point to point 0. Third, the single-triangle fill calls fillTriangle once with the given vertices and leaves getColor as it was before.